In FeedAd, the comment above the handler that reuses the click's state dispatch says a click in state 2 deletes the download. As far as I can tell the click pauses it, so the comment misleads anyone reading the download flow. The ad container is also held in locals named vg2 and vc. vc reads like the visibility checker, which is already vc2 nearby. The comment should describe the real behaviour, and the container variables should have clear names. Behaviour must not change.

The handler that mirrors click dispatch carries a comment saying state 2 is left alone "instead of deleting the download". As I understand the click path, state 2 there pauses the download rather than deleting it, so the comment describes something the code does not do. Before I reword it I want one more look at the click handler's state 2 branch to confirm it is a pause. Then I'll change only that word and leave the dispatch alone.

In dispose(), adContainer is copied into a local vg2. That local drives releaseContainer, the lookup and removal in videoRenderViews, and the removal from visibilityChecker.tasks. The method also has a VisibilityChecker local called vc2. In the method that lazily builds the FeedAdVideoView, the same container is held in a local called vc. With vc and vc2 both around, it's easy to think vc is the checker. I'll call the local container in both places. I'll also fix the comment on the second videoRenderViews.remove call, which mentions vg2 by name, so it says "the container" instead. Both methods still snapshot adContainer into a local before using it. I'm keeping that, because the null check and the later uses should all see the same reference. I'm not reading the field again at each use.

Nothing else in the file needs to change. The locals are method-scoped, so no callers are affected. Since behaviour is unchanged, I need no new test. The existing dispose and video-view tests should pass as they are. The useful thing to pin down is that dispose still releases and removes the video view mapped to the container, and still removes the container from the checker's tasks.